Every admin test class that opens windows carries its own identical cleanup method that disposes all frames after each test. A new test class can easily forget it and leave stray windows for later tests. Window cleanup should happen automatically for every such test class.

Today AppletHostTest, StartTest, MenuJobsTest, CollectionJobsTest, ScheduleSnapshotTest, ReductionJobsTest and ServicesJobsTest each define a closeWindows method marked @After. It loops over Frame.getFrames() and disposes each frame. Each class also does a static import of AdminTestSupport.* to reach helpers such as startAdmin, find and waitFor. The cleanup is copied from class to class, so a new test that leaves it out lets windows leak into the tests that run after it.

I'll move the @After closeWindows into AdminTestSupport and make the test classes extend it. JUnit 4 runs @After methods that a subclass inherits, so the behaviour stays the same. Inheriting also makes the static helpers reachable without qualification, so the static import can go, and the unused Frame and After imports go with it. AppletHostTest lives in a different package, so it needs a plain import of AdminTestSupport, the class must be public, and its helpers must be public or protected. Possible alternatives are a JUnit rule or a shared runner. Extending a class is simpler here because these classes already depend on that one support class. I should check that no subclass still declares its own closeWindows and so overrides the shared one. A test that leaves a window open, followed by a check that Frame.getFrames() holds no displayable frames, would pin the cleanup down.